The public device API is called Thermometer, but devices also report humidity and pH, so the name misleads callers. The library's public interface for a device should be named Device instead. The packet parser must still report each device's temperature display unit exactly as it does now.

The parser reads the boolean setting DisplayUnitsIsF and sets the device unit to FAHRENHEIT when it is true and CELSIUS when it is false. It takes both values from the TemperatureUnit enum nested in Thermometer. The Sensor categories already map to RELATIVEHUMIDITY and PH units, so the Thermometer name no longer fits. I am making Device the public interface and moving the old abstract implementation under a different name. Once that happens, every reference to Thermometer.TemperatureUnit stops compiling, and this parser is one of them.

I could keep Thermometer as a thin alias that extends Device. That would leave two names for the same thing, so I am qualifying the enum through Device instead. The constants keep their names, so the parser's behaviour does not change. The same rename is needed in Sensor, DeviceBroadcastReceiver, TransportAdapter and BleDevice, and any remaining users should be checked. A test should confirm that a true setting gives FAHRENHEIT, a false one gives CELSIUS, and an empty BatteryLevel still gives 200.